The back-navigation contract that RechargeFragment implements is named for availability (isAvailable), but the method pops the fragment's own child back stack and reports whether it did. The name misleads anyone reading or calling it. The contract should be renamed so it plainly means "handle a back press internally and say whether you consumed it," while behaviour stays unchanged.

Today RechargeFragment implements Availability, and its isAvailable() checks getChildFragmentManager().getBackStackEntryCount(). When the count is greater than zero it calls popBackStack(), so the recharge flow returns from MobileRechargeFragment to the selector. That is back handling, not an availability query, and the name invites callers to treat it as a side-effect-free predicate. A cheap fix would be to leave the name and add a comment, but the comment next to the MobileRechargeFragment transaction already leans on the name to explain why the fragment goes on the back stack. A comment would keep the misleading name in every call site. So I am adding a single-method interface, BackHandler, in app.common with handleBack(), documented as "go back inside yourself and return true when you did." Then I switch the import, the implements clause, the override and that comment.

The method body stays the same: it pops only when the stack is non-empty and otherwise falls through, as before. Other implementers of Availability, and the hosting activity that probably dispatches back presses through it, need the same rename, and I should check whether anything still uses Availability before removing it. A test should pin down that handleBack() pops and returns true with a non-empty child stack, and does not pop when the stack is empty.